The dispatcher's method for dropping a finished or failed request is called cancelRequest, but it does not cancel anything. It only removes the request's connection and callback entries. Tasks call it after every successful response, which makes the code read as if completed requests get aborted. The name should say what the method really does. The task's reference to its dispatcher should also be named for what it is, not "owner".

When a RequestTask finishes, it looks up the ResponseListener in the dispatcher's callbacks map while holding the dispatcher's lock. If a listener is found, the task hands it the response. Either way it then calls cancelRequest, and it disconnects in a finally. On error it calls listener.onError and then cancelRequest. RequestDispatcher.cancelRequest is synchronized and only removes the request from connections and from callbacks. Its own doc comment describes it as removing both entries. Nothing about it aborts a connection, so "cancel" misleads anyone reading the success path. I'm renaming it to unregister, which matches the doc comment and pairs with send registering the entries. I'm also renaming the field owner to dispatcher, because "owner" hides the fact that this is the object whose monitor guards the maps.

This is a pure rename. The synchronized modifier, the lock the lookup uses, and the order of removal stay exactly as they are. The dispatcher's own error path also calls cancelRequest, so it has to switch to unregister. Any other callers of cancelRequest or readers of the public owner field still need a search, since both names are public. A test should confirm that after success and after error, both maps no longer contain the request, and that a response with no registered callback is still dropped without an exception.